When an online song's link has expired and the server cannot give a new one, playback does not recover cleanly. The failure can be reported twice or not at all. The song should be dropped once, the list-changed broadcast sent once, and the next song played.

In yjyMediaPlayerService, the path that refreshes an expired link calls onFail(null) and then updatecallback.onFail(null) when the DownloadInfo body or its bitrate is null. The first call probably already reaches that callback, so the song would be dropped twice and a good neighbour could be lost. The two catch blocks only print the stack trace, so a parse or database error stalls playback silently. The redirect probe does nothing when there is no Location header. I want every failure to reach the failure path exactly once: route the catches to onFail, drop the duplicate call, and fail through playupdatemusiccallback when no redirect comes back. I also disconnect the probe connection.

The test adds a song with id 9999 whose URL points to the test server and cannot be refreshed. It plays index 1 and expects "晨光" to play next. It also asserts that musiclistchangedaction is counted exactly once more, which would catch a double drop.